The follow button in the moment search results sets its text colour through an unclear helper, `t0_2.c`, imported from `androidx.fragment.app`. The button should set its colour directly on the TextView, so the row's styling is readable and stays consistent with the rest of the adapters.

In `onBindViewHolder`, the follow button's colour comes from `t0_2.c(context, colorRes, holder.tvFollow)`. The name says nothing about what it does, and it lives under `androidx.fragment.app`, a package that has nothing to do with colouring text. Judging by the arguments, it probably resolves the colour resource and applies it as the text colour. I'll write that out directly as `setTextColor(context.getResources().getColor(...))` in both branches: `colorSecondTitle` when the user is followed and `main` when not. Then I'll drop the import. The neighbouring DoctorAdapter is getting the same cleanup, so the call style will match across them.

Each branch still sets the text, the colour and the background, because rows are recycled. The code comment also asks that this styling match `requestFollow`, so I should check that `requestFollow` sets the same colours. A test should bind a followed row and an unfollowed row into the same holder and check that the text colour and background switch each time.